In the photo-upload dialog's onCreate, a local named Frag holds a reference to the dialog so the three click listeners can dismiss it. This alias is redundant and its name is misleading, since the class is a dialog and not a fragment. The listeners should close the dialog directly. Behaviour must not change, including the order in which the callback and dismissal happen.

FotografYukleDialog extends AlertDialog. In onCreate it stores `this` in a final local called Frag, and the close, camera and gallery listeners each call Frag.dismiss(). The comment says this is so the anonymous listeners can reach the dialog. That is unnecessary. An anonymous View.OnClickListener is an inner class, so an unqualified dismiss() already resolves to the enclosing dialog's method, because OnClickListener declares no dismiss of its own. I'll drop the local and its comment and call dismiss() in all three places. I'm not switching to FotografYukleDialog.this.dismiss(), because the unqualified call is shorter and still clear.

The order inside the two choice listeners must stay the same. delegat.Sonuc(false) or Sonuc(true) runs first and dismiss() runs after it, as the existing comment about the caller acting while the dialog is still shown requires. A test should click each of the three views. The close view should dismiss without calling the delegate. The camera view should deliver false, the gallery view true, and each should deliver its result once before the dialog closes.